The MainActivityTest carries a private helper that copies the intercepted page's stream into a byte buffer just to turn it into a string. That is more scaffolding than one string read needs. It should be inlined to a direct UTF-8 read so the test stays short and easy to follow.

The test asks the WebView client to intercept the GET for the app URL and reads the response data as a string. Then it checks that the title "Hamdast" and "androidBridge" appear in it. That read goes through a private read(InputStream) helper. The helper pipes the stream into a ByteArrayOutputStream with transferTo and decodes it with toString("UTF-8"). That costs two imports and a method used only once.

InputStream.readAllBytes already exists wherever transferTo does, so I can read the bytes inline and decode them with StandardCharsets.UTF_8. That also swaps the charset-name string for the constant. The helper and the ByteArrayOutputStream and InputStream imports go away, and a java.nio.charset import comes in. The test method presumably still declares throws Exception, since readAllBytes throws IOException, so it needs no other change. The assertions stay the same. The test still only needs to prove that the served index.html has the title and the injected bridge.